Shop and button links opened from the organization widget and from a news detail page always have the user's token and login id appended, whatever host the link points to. Only the shop list screen restricts this to the app's own hosts. The token and login id should go only to the app's own hosts or its own shop page. Links to any other host should open unchanged.

In ShangquanActivity, the shop link handler calls a private isAppHost(String). It parses the URL's host and compares it, ignoring case, against the hosts of WebsiteServiceInvoker.getWebsiteServerURL() and the "sc:app" route from AppRouteService. The "&mtn=" token and "&loginId=" are added only when one of these matches. WidgetUtil and NewsDetailActivity build the same kind of URL but append the credentials unconditionally. So a button link that points elsewhere still receives the token.

Rather than copy the host check into two more places, I'll make isAppHost public static so they share one rule. It then needs a Context for AppRouteService instead of "this", so the existing call passes ShangquanActivity.this. WidgetUtil passes its activity. NewsDetailActivity is a special case: when it falls back to its built-in product details URL, that page is the app's own shop, so I'll track that with a flag and OR it with the host check, computed once before the click listener. A null host or a missing route, which becomes the string "null", still never matches. A test should send a button link to a foreign host and one to the app's server, then check that only the second opens with the token and login id appended.